The deal-loading code in DealsFragment2 stores the value from AppUtils.currentTimestamp() in a local called versionCode. That name suggests an app version, but the value is a per-request timestamp that is both sent to getDeals and used to compute the token. The misleading name makes the signing easy to misread. The name should say what the value is, and it should match the other places that sign requests the same way.

In both fetchDeals and loadMore, the code takes AppUtils.currentTimestamp() into an int named versionCode. It passes that value to AppUtils.getHash(context, versionCode) to get the token, then hands the same value and the token to remoteConfig.getDeals. The name has nothing to do with app versioning, so someone reading it could wrongly think the hash depends on the build. The same pattern appears elsewhere under other unrelated names: salt in HomeTabFragment and countryId in DealsListActivity2. I'm renaming all of these to timestamp so each call site says the same thing.

This is a pure rename. The call order, arguments and callbacks stay exactly as they are. The one thing that matters is that the variable sent as the getDeals parameter and the one fed to getHash remain a single value, so the request and its signature still agree. I could have pulled the two lines into a shared helper, but that changes structure, and a rename is enough here. No behaviour should change. Any existing test of paging or refresh should pass untouched, so I only need to confirm that it compiles and that the deals still load.